In markShowYear, the local variable tracking the last year marker is named `temp`. That name hides its role: it holds the year of the most recent item that got showYear. I want it renamed so the year-grouping logic is readable. Behaviour must not change.

markShowYear walks the list of DynamicItemBean items and fills in year, month and day from the seconds timestamp in getTm. It sets showYear on an item when that item's year differs from the variable currently called `temp`. There is one exception: an item from the current calendar year is skipped with continue, so it never shows a year and never updates `temp`. The variable therefore only ever holds a past year that was actually marked. A name like `temp` hides that, and the inline comment also has to talk about "temp", which tells the reader nothing.

I'm renaming it to `lastShownYear` and updating the comment to match. Nothing else changes: the initial empty string, the comparison, the current-year skip and the assignment stay as they are. It's a local variable, so no other code depends on the name. Any existing test of showYear marking should pass unchanged. Useful cases to pin down are consecutive items from the same past year, a current-year item placed between two past-year runs, and an empty list.